When the resources of a project cannot be listed on the inputs-with-settings wizard page, the page does not tell the user why. The collector's failure message should be the error shown once the page is built, so the user understands why the list is empty.

Today, when `collector.collect` throws, the catch block calls `setErrorMessage` with the exception's message right away. Only after that does the code run `show(availableList, selectedList)` and `super.createContent(composite)`. The parent's content setup probably validates the page. With nothing available it likely replaces the message, either with the no-resource message set through `setErrMsgNoResource` or with null. That would explain why the failure reason is lost.

The fix I want is to keep the message in a local variable and apply it only after `super.createContent` returns, so it is the last word. I could instead add a field that the parent's validation consults. But this is the only place where the collector runs, so a local variable is enough and touches less. If the collector or the project info is null, no error is set, as before. A null exception message still shows as the string "null" through `String.valueOf`. A test should create the page on a shell with a collector that throws and a no-resource message set, then check that `getErrorMessage()` equals the exception's text.